In the address list, the label recorded for each contact drifts once the first letter header is inserted, so later sections show an earlier contact's name. Looking up a section's position for a header row can also crash. Labels should match the contact and lookups should not fail.

While building the grouped list, I walk the contacts with i and insert a header before each contact whose initial letter differs from the previous one. index tracks how far the list has shifted from those insertions. The label is read from persons.get(i). Once a header sits ahead of the current contact, that position holds an earlier row, so every label after the first section is off. Reading persons.get(i + index) picks the contact actually being processed, matching how the header insertion already accounts for the shift.

In getSectionPosition, the item at the section index can be a header, which is a PersonBean with only name set. Calling pinYinName.substring then throws. I fall back to name when pinYinName is null. That gives the header's own letter, so the loop can still match it. Contacts keep using pinYinName as before. A test should check that labels line up with contacts across several letter groups, and that querying a header's section position returns a position rather than throwing.